The ads view holder doesn't match how the adapter calls it. The adapter's ads callback expects an optional position and a view binding, but the holder takes a binding plus holder callback and hands the superclass only the root view. Ad rows should be wired the same way as item rows so the adapter builds them consistently.

At present AdsViewHolder keeps a public binding, passes binding.root up to MainViewHolder, and holds onCreateAdsCallBack typed as taking a ViewBinding and a MainViewHolder. The adapter, however, declares onCreateAdsCallBack as taking an optional Int position and a ViewBinding. In onCreateViewHolder it builds AdsViewHolder with named arguments viewBinding and callBack. So the types and names no longer line up. MainViewHolder now takes the binding itself, exposes it as viewBinding, and derives the root internally, which also makes a separate binding property on the subclass redundant.

I am changing AdsViewHolder to take a plain viewBinding constructor parameter, pass it straight to MainViewHolder, and expose a callBack of (position: Int?, viewBinding: ViewBinding). This matches the adapter field exactly and mirrors ItemViewHolder's shape. I am not adapting the adapter to the old signature because ItemViewHolder is moving the same way. Wherever the ads callback is invoked, the code probably still needs a check that it passes a nullable position. A test should confirm that an ad-type row inflates through viewBindingFactory and receives its binding in callBack.